The generated Gson type adapters for the protobuf messages (Operation, Api, RunQueryRequest and others) call JsonWriter, JsonReader and Gson through single-letter method names such as `c()`, `f()`, `k()` and `a(...)`. Those names do not match the public Gson API, so the adapters probably do not build or link against the Gson library the project ships with. This blocks every message that goes through them. The adapters should talk to Gson only through its documented public methods. Serialized output and parsing behaviour must stay exactly as they are now.

This adapter writes and reads an Operation by hand. On write it emits a JSON null for a null message. Otherwise it opens an object and writes the tag for `resultCase_` followed by its integer value. It writes `result_` only when that field does not hold the message itself, hands the remaining fields to `toJsonBody$2351`, and closes the object. On read it returns null for a JSON null and opens the object. It then loops while names remain, maps each name to a tag through `fieldNames.a(reader)`, and switches on that tag. Every JsonWriter, JsonReader and Gson call in this path uses a one-letter name: `e()`, `c()`, `d()` and `a(Integer)` on the writer; `f()`, `o()`, `c()`, `e()`, `k()`, `n()`, `i()`, `j()` and `d()` on the reader; and `a(Class)` on Gson.

The problem is that these names belong to no public Gson surface I can rely on. Their meaning can only be inferred from context. `f()` is always compared against a JsonToken, so it is `peek()`. `k()` consumes a null, so it is `nextNull()`. `n()` fills an int field and can throw NumberFormatException, so it is `nextInt()`. The rest follow the same way. I map each call to its public counterpart: `nullValue`, `beginObject`, `endObject` and `value` on the writer; `peek`, `skipValue`, `beginObject`, `hasNext`, `nextNull`, `nextInt`, `nextString`, `nextBoolean` and `endObject` on the reader; and `getAdapter` on Gson.

I am keeping the hand-written adapters rather than falling back to Gson's reflective adapter. The code relies on details that reflection would not reproduce. Primitives are always written. A field that points back at its own message is skipped. The boolean form of `name_` is stored as text. A JSON null for `done_` must never unbox into the primitive. Renaming the calls is the smallest change that keeps all of this intact. The helpers `tagWriter` (type `d`) and `fieldNames` (type `b`) also have unclear single-letter method names. They probably belong to the project rather than to Gson, so I leave them alone here, but they still need a look.

The mapping has to hold exactly at a few points. `writer.value((Integer)operation.resultCase_)` should resolve to the Number overload, which writes the same number as before. The top-level null check uses `skipValue()`, while the per-field null branches use `nextNull()`, and I preserve that split. The `name_` branch decides between `nextBoolean()` and `nextString()` by peeking, so the peek must come first. The `result_` field goes through `getAdapter(Object.class)`, which means nested objects still come back as generic maps and lists. The catch around `nextInt()` still turns a non-integer value into a JsonSyntaxException.

The same renaming applies wherever the other generated adapters use these calls. Api, RunQueryRequest and the adapter that writes `authenticationCase_`, `selector_`, `address_` and `pathTranslation_` all share the pattern. That last adapter also calls `b(String)` on the writer, which becomes `value(String)`. Further adapters will need the same treatment, and a search for the remaining short calls on JsonReader, JsonWriter and Gson should catch any I miss.

Tests should pin down that behaviour did not move. A round trip of an Operation should keep `resultCase_`, `result_`, `name_`, `metadata_` and `done_`. A top-level JSON null should read back as null. An explicit null for `result_`, `name_` or `metadata_` should clear that field. A null for `done_` should leave it untouched. A boolean `name` should become the string "true" or "false". A non-integer `resultCase_` should raise JsonSyntaxException. Unknown property names should be skipped without breaking the loop. Comparing the written JSON against the output of the existing adapters would confirm that the bytes on the wire are unchanged.